The daily event list still lacks several things the feed already sends. Duel rows have no pre-match odds, so the odds part of a row cannot show real values. No-duel events such as golf cannot be shown as one row per player with the player's rank and score to par. A player row has no away side, yet the list still adds an away participant for it. The feed also gives the start of the sport's last match before the day and next match after it, and nothing keeps these. An empty day could use them to point the user to the nearest day with matches.

Right now EventListParser collects cells into a row map and acts in endRow. A row with a league name opens a league through makeLeague. A row with an event id, under an open league, becomes an event through makeEvent, which sets the id, start, stage, both participants and the scores. Every other key in the row is ignored. As a result the odds cells, the no-duel event id, the golf score to par and the last and next match times the feed sends are all dropped. makeEvent also calls addParticipant for the away side on every event row, even when the row has no away name. For a golf player's row that is wrong.

For the odds I want to read the cells the way the odds feed already writes them. I will reuse the cell keys from EventOddsObjectFactory and not invent new ones for the list. The layout is 1, X, 2. A bet without a draw leaves the third cell empty and puts the away odd in the second cell. So I read the third cell first. If it is null or empty, the second cell is the away odd and there is no draw odd. Otherwise the second cell is the draw and the third is the away odd. The home odd is always the first cell. I store the values as the feed's strings in new homeOdd, drawOdd and awayOdd fields on EventModel. Formatting belongs in the view, where OddsFormater applies the user's chosen format, so I don't parse the odds to numbers here.

For no-duel rows I keep the home side as the player. I add the away participant only when awayName is non-null. I set noDuelId from its own key, and the score to par goes into homeResults under GOLF_FINAL. awayParticipantIds is still built from an empty string when the id cell is missing, which is what the code already does. I leave that alone.

The last and next match times come in a row before the leagues. I read them at the top of endRow, before the when, so any row can carry them. That row has neither a league name nor an event id, so it probably falls through the when untouched; I still need to confirm the when has nothing that would catch it. I use toIntOrNull, so a malformed value becomes null and does not throw. Both values are reset in startFeed along with the events, so a parser that is reused never carries times from an earlier feed. They are public with a private setter, because the repository reads them after parsing.

Other code has to change with this. EventModel gets the three odd fields. OddsModelTransformer should show odds only when homeOdd is present, and it should hand the three odds through. DuelEventOddsFiller fills the three cells and hides the draw cell when there is no draw odd. EventListRepository copies the parser's times onto the EventListEntity for the sport and day, which needs two volatile fields there. I also need to check whatever uses those times for an empty day.

Tests should pin down these cases:
- A three-way odds row gives home, draw and away.
- A two-way row with an empty third cell gives home and away, with no draw.
- A row without odds gives all nulls, and the transformer then hides the odds.
- A no-duel row gets only a home participant, its noDuelId and its GOLF_FINAL result.
- A leading row with LMT and NMT sets both times and adds no event.
- A non-numeric time gives null.
- Parsing a second feed with no times clears the first feed's values.